Every Robolectric test class repeats the same boilerplate: a field plus @Before and @After methods that call AppBoot.start() and boot.stop(). This is noisy and easy to get wrong when adding tests. Each test class should be able to get a started and stopped AppBoot with a single declaration.

Today ConfigProcessorsTest, and BootTest, ASReceiverTest, ConfirmDialTest and the other test classes, each keep a private AppBoot field. They set it in setUp via the static AppBoot.start() and call boot.stop() in tearDown. The copies are identical, so the lifecycle belongs in AppBoot itself. My plan is for AppBoot to become a JUnit rule with a public no-arg constructor. It boots before each test and stops after it, even when the test throws. Each class then declares one public final field annotated @Rule, initialised with new AppBoot().

I prefer a rule over a shared abstract base class because tests stay free to extend anything, and the rule form matches how JUnit handles lifecycle. The field has to be public for @Rule to work. Its accessors, such as boot.app, must work once the rule has started, and that is during the test body, not at construction. That timing is why AppBoot itself needs a look: any members filled during start may now be set later and cannot be final. The @Before and @After imports go in every class, and I should probably check whether AppBoot.start() still has other callers. A test should show that boot.app is available inside a test and that stop runs after a failing test.